VenueListingViewModel still uses the third-party Square AssistedInject library. The project is standardising on Dagger's built-in assisted injection, so this view model needs to use it as well. Without that, the old annotation processor stays a dependency, and the view model's factory may stop being generated or bound once that dependency goes away.

Right now VenueListingViewModel takes its Mavericks state through a constructor marked with com.squareup.inject.assisted.AssistedInject. Its nested Factory, which extends AssistedViewModelFactory, is marked @AssistedInject.Factory. Dagger now has native assisted injection, and the project appears to be moving its Dagger setup off the old generated shapes. The fragment injector modules, for example, are now typed subcomponents with @Binds/@IntoMap/@ClassKey. So the clean fix is to switch the imports to dagger.assisted.Assisted, AssistedInject and AssistedFactory, and to mark the Factory with @AssistedFactory. The constructor keeps its @AssistedInject annotation, now Dagger's, and the create(state) signature stays exactly as it is.

Wherever this factory is bound into the view-model factory map needs a look, as do any AssistedInject_ modules that came from the Square processor. Those probably have to go, and the Gradle dependency with them. I also need to check that the @Assisted parameter is the only one of type VenueListingState. A test should confirm that the factory resolves through DaggerMavericksViewModelFactory and builds a view model with the given state.